In the banner/ad parsing code of the bid commodity screen, the local variables that hold each entry's "typeval" and "type" fields are named `mess` and `url`. Neither name matches what the field holds or where it goes. This is misleading, especially because a real URL is built separately from the image field. The names should say what the values are, and behaviour must stay exactly the same.

The loop over the "data" array reads "typeval" into a variable called `mess` and passes it to `bean.setId`. It reads "type" into a variable called `url` and passes it to `bean.setType`. The bean's actual URL comes from `setUrl`, which prefixes the "img" value with an attachment path. So a local named `url` that is not the URL invites confusion, and so does a local named `mess` that is really an id. Anyone touching this later could easily wire `url` into `setUrl` by mistake.

The least invasive fix is to rename the locals after the setters they feed: `id` and `type`. I will leave the JSON keys, the setter calls, the URL prefix and the `imglist.add` flow alone. This is purely a readability change. Nothing else in the file should depend on these locals, since they are scoped to the loop body. A test would only need to confirm that id, type and url on each `ADInfo_Bean` stay the same for a sample response.